The unit-system preference is read as a bare integer all over the app. TrackingActivity, the location services, the diary and statistics views, the result and new-activity screens and both tab-bar activities each compare against or write 0, 1 and 2 directly. Only scattered comments say that 2 means imperial and 1 means metric. One comment even suggests another screen reads the value the other way round. This is easy to get wrong and hard to audit. The meaning of each unit-system value should have one named definition that every screen shares. The app's behaviour should not change.

In TrackingActivity, imperialSystemActivated is set in four places: onCreate, changeSport, the UNIT_SYSTEM_CHANGED branch of the receiver and the INTENT_RESET_UI branch. Each one compares preferences.getUnitSystemActive() against the literal 2. The same pattern repeats in the other classes. The tab-bar activities also write 1 or 2 when the stored value is 0, picking by whether the locale country is US, LR or MM. Nothing ties these numbers together, so the comments are the only guide. One comment in ResultActivity says another screen reads the value differently, which is worth checking, but I won't change any behaviour here.

The fix is to give the values names in the project's existing util.UnitConvertUtil, since that class already relates to units. I'll add UNIT_NOT_SELECTED, UNIT_METRIC_SYSTEM and UNIT_IMPERIAL_SYSTEM there, then import it into TrackingActivity and use UNIT_IMPERIAL_SYSTEM in all four assignments. I could have added a boolean helper on AccountPreferences such as isImperial(). But a constant swap keeps every call site visibly equivalent to what it was. The tab-bar code also needs to write values, not just test them. An enum would change the stored preference type, and I want to avoid touching persistence.

The constants have to keep the exact values 0, 1 and 2, because existing installs already have them saved. Where the services wrote `== 2 ? true : false`, the plain comparison means the same thing. I'll drop comments that only explained the magic number, or keep them where they're harmless. The other users need the same edit and the import where it's missing: StatisticsListView, ActivityCategory, NewActivity, DiaryItemView, DiaryListView, ResultActivity, both LocationService classes and both TabBarActivity classes. PreferencesActivity probably reads this value too and still needs a look. Separately, in LocationService_New the altitude listener's literal 1000 becomes GPS_UPDATE_INTERVAL. I need to confirm that constant's value before assuming the update rate is unchanged.

A test should pin down that the constants equal 0, 1 and 2. It should also check that a stored 2 yields imperial and a stored 1 yields metric. Finally, it should check that first launch with an unset value picks imperial for US, LR and MM and metric for any other country.